Two request paths in TimeFlowModel leave callers hanging or misinformed. When adding a comment, a body that fails to parse or has a non-200 code is delivered to the listener as a success with a null bean. When updating flow data, a non-200 HTTP response fires no callback at all. Both cases should reach the listener as a failure, so that the UI can show an error rather than crash or wait forever.

In the add-comment path, an HTTP 200 response goes to parseAddCommentData. That parser returns null unless the body parses and its own code is 200. Whatever it returns goes straight into listener.loadSuccess, so every listener has to null-check or it breaks. The comments on the call site and on the parser say this outright. I could push a null check into each listener, but then every caller repeats the same guard. It is cleaner to branch on the result at the one place the model hands it over: a non-null bean goes to loadSuccess, and null goes to loadFailure with the same "请求数据错误" Throwable already used for non-200 HTTP codes. Both comments then need rewording to match.

updateFlowData2 only acts when the HTTP code is 200 and has no else branch, so any other code is silently dropped. I'll add an else that calls loadFailure with that same message, and update the method doc. Two existing behaviours stay as they are: a null json string still sends nothing and fires no callback, and parse problems inside the 200 branch still arrive as a success with an empty or partial list. Tests should cover three things: a 200 response whose body code isn't 200, or whose JSON is malformed, triggers loadFailure and not loadSuccess on add-comment; a non-200 HTTP code on updateFlowData2 triggers loadFailure; and the normal success paths are unchanged. Listeners that currently null-check the success value probably deserve a look, though they stay harmless.